The helper class in the Android athan-times app carries a string of misspelled or meaningless identifiers, such as a `dayyOffSet` parameter, a method named `getImageViewsWdth`, a `fieldame` parameter, a `pageNumberx` local and a `contex` constructor argument. These make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to their plain intended spelling without changing behaviour. This is part of a wider naming cleanup across the project, where other classes get the same treatment.

The utility class works, but several names are typos. `getCurrentTime` takes `dayyOffSet` and adds it to the calendar's DAY_OF_MONTH. `getImageViewsWdth` is a public static method whose name is missing a letter. `getJsonStringFromJsonObject` reads a field named by `fieldame`. `parseIntWithErrors` stores its result in `pageNumberx`. The `GenericUrlTask` constructor takes `contex` and assigns it to the `context` field. Nothing here is a logic bug; the cost is readability, and a misspelled public method name spreads to every caller.

I am fixing the spellings in place: `dayOffset`, `getImageViewsWidth`, `fieldName`, `pageNumber` and `context`. Renaming the constructor argument to `context` makes it shadow the field. The assignment already goes through `this.context`, so it still targets the field. Parameter and local renames are local. Renaming `getImageViewsWdth` changes a public signature, so every call site in the project has to be updated in the same pass, or the build breaks. I still need to search for those callers.

I am leaving behaviour alone on purpose, including the redundant first `jo.getString` call and the swallowed exceptions, so this stays a pure rename. Other files are being cleaned up together, with names like `ccc` becoming `activity` and `mytask` becoming `UpdateTimesTask`. A compile of the whole project is the main check. A small unit test that `parseIntWithErrors` still returns 0 on bad input and the parsed value on good input would confirm nothing shifted.